The bonus balance screen (route "bonuses/balance") is the odd one out among the app's screens. Its route only forwards to a bare composable that fetches its own view model, so the screen does not appear in the shared screen frame the other routes use. It also does not register under a screen name. The referrals entry for bonuses likewise opens that bare composable. The balance should open inside the standard frame under the name "BonusesBalanceScreen", with its view model taken from the current owner like other routes, whether reached from referrals or on recomposition.

Today `AppScreens.BonusesBalanceRoute` takes a `navhost.NavController` and a `runtime.Composer`, casts the controller to `c4.z_2` and calls `actions.BonusesBalanceScreenKt.BonusesBalanceScreen`. That composable builds its own `BonusesViewModel` with `hiltViewModel()` and sends `InitialEvent` from a `LaunchedEffect`. So the route adds nothing: no frame, no screen name, and it takes no part in composer grouping or restart itself. `ReferralScreen` case 3 skips the route entirely and calls the screen function.

I want the route to follow the same pattern as the other routes. It takes `c4.z_2` and `m_2`, computes its dirty flags from `changed & 6`, and skips when `(dirty & 3) == 2` and the composer can skip. Otherwise it resolves the `ViewModelStoreOwner`, failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It gets `BonusesViewModel` through the scoped provider with the owner's default creation extras. Then it hands everything to `scaffold.ScreenHosts.screen` with the name "BonusesBalanceScreen". The content is a kind-9 `BonusesContentLambda` that draws the balance. I shift navController's bits with `dirty << 3 & 0x70` and OR in the fixed `0x301b6c00`, defaults 388, as the sibling routes do. The restart scope reruns the route through `BalanceRestartLambda` kind 10 with `changed | 1`. I prefer this to keeping `hiltViewModel()` inside the screen, because the frame needs the view model instance itself.

Other code has to move with it. The screen becomes `BonusesBalanceContent(viewModel)`, which only reads state and forwards events. `ReferralScreen` case 3 calls the route. `ComposableDispatcher` case 10 now needs a `(c4.z_2)` cast for the new parameter type. Dropping the `LaunchedEffect` means `InitialEvent` no longer fires from the content. Whether the frame sends it to the view model still needs a look, or the balance might never load.

A test should pin down several things. Opening bonuses from referrals shows the balance inside the frame under "BonusesBalanceScreen". The same view model instance survives recomposition and restart. Loading, the error retry and prize navigation still work. A missing owner raises the stated message.